The section comments in ItemCatalog carry tracker-style tags such as "issue 16, P9" next to their descriptions. These labels mean nothing to someone reading the code and will go stale. The comments should describe only what each section is for, so the file reads cleanly.

ItemCatalog is split into sections by one-line comments. Each one starts with a tag like "issue 16, P9", "issue 10, D1" or "issue 15, E1", wrapped in dashes, before the actual description. The tags point to planning items rather than to the code. A reader has to skip over them to learn that one section holds the 3D objects that detections add, one holds the detection window's imports, and one covers where imported files go. I am keeping the descriptions, capitalising the first word, and dropping both the tags and the dash decoration, so the sections are still marked but only by what they do.

This is a comment-only change. Nothing in getActiveBuilder, the model-creation helper or the folders map changes behaviour, so no test is needed. Other files probably carry the same kind of tags and may need the same cleanup. I will search the project for the "issue N," pattern rather than assume this file is the only one.